Several names in the workflow design loader and DAO classes mislead the reader. In the workflow process DAO, the constant that holds the PL/SQL block which writes the process diagram is named as if it selected it, though it runs an UPDATE. The loop that merges loaded process activity nodes calls each node by a name that has nothing to do with what it holds. Sibling classes have similar vague local and parameter names. The names should describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In WorkflowProcessDao, the constant SELECT_DIAGRAM holds an anonymous block, "BEGIN UPDATE WF_PROCESS_DIAGRAMS set DIAGRAM = :1 WHERE ... END;". It is passed to prepareCall in the save path, and its first bind is the diagram CLOB. It writes the diagram. It never reads one. The comment above it already calls it the statement for saving the diagram on upload, so the name is the only thing that disagrees. I rename it UPDATE_DIAGRAM. A more neutral name would also work, but the statement text is UPDATE, so that is the clearest name. In the child-merge loop, each ProcessActivity is held in a variable named acct, which reads like an account. Calling it node fits the rest of the codebase, where setActivityType already talks about "this node".

This is rename only. The SQL text, the bind order, and the null/empty check on getDiagramContent must all stay as they are. The `UPDATE_DIAGRAM != null` test in that condition is always true for a final string literal. I keep it untouched so this remains a pure rename and does not mix in a logic edit. The constant is private static, so no other class can refer to it, though I still do a project-wide search for the old name to be sure.

The same cleanup applies to sibling classes. That covers LookupTypeDao, ProcessActivityDao, Process, Message, MessageDao and ItemTypeDao, where names like attr, lRet, filter, res and s become code, lNodes, query, language and pName. The FILTER and LANGUAGE map keys must keep their spelling. No new test is needed. Existing load and upload tests should still pass without change, and the project should compile.